FinderPatternFinder and AlignmentPatternFinder each carry their own private copy of the same two helpers. One counts consecutive pixels of one colour along a direction until it reaches the image edge or a limit. The other tells whether a coordinate lies inside the image. The copies are identical, so any fix or tweak to the run-counting logic has to be made twice, and the two could quietly drift apart. I want a single implementation that both finders use. The scanning behaviour of each finder must stay exactly as it is today.

Today FinderPatternFinder.crossCheck walks outward from a dark pixel in both directions. It measures the black run through the point, then a white run, then another black run on each side, and feeds the five lengths to hasFinderRatio. It does this through private instance methods, runLength and inside, which read the class's own image field. AlignmentPatternFinder has byte-for-byte copies of both helpers, also bound to its own image field. It uses them in its cross-check and in its ray test that each direction leaves a dark centre, crosses white and stays inside the image.

Neither helper depends on anything except the matrix, so I will make them static package-level methods in FinderPatternFinder that take the BitMatrix as their first argument. That way no shared instance state is needed. Each call site just passes its own image, and AlignmentPatternFinder drops its copies and calls FinderPatternFinder.runLength and FinderPatternFinder.inside. I prefer this to having AlignmentPatternFinder hold a FinderPatternFinder instance, or to a common base class. Both of those would couple the finders' state for what is just pure arithmetic. A separate utility class would be tidier, but placing the helpers where they already live keeps the change small. Leaving them private and duplicated is what I am trying to stop.

The semantics must not move. The loop still stops on n < limit, on leaving the bounds, or on a colour change. inside still checks x >= 0, y >= 0, x < width and y < height. Any other callers of the old private methods inside FinderPatternFinder probably need the image argument too, so I'll grep for them. Tests should pin runLength at the image edge, at the limit and at colour changes, including diagonal steps. Existing finder and alignment detection results should stay unchanged.